The two thread-starting helpers in DocumentUtils that add and remove a favourite translation are named and documented as if they downloaded and uploaded files. Their parameters are called token, path, url and apiKey, and their comments describe download and upload. Anyone reading the photo translation screen or the favourites code is misled about what these calls do. The helpers and their documentation should plainly describe adding and removing a favourite, with no change in behaviour.

Right now `startUploadThread(token, path, url, apiKey)` builds an `AddFavoriteRunnable` from `(path, url, token, apiKey)`. `addCollection` calls it with source language, target language, source text and target text, so the runnable receives target language, source text, source language and target text, in that order. `startDownloadThread(token, url, apiKey)` passes its three arguments straight to `RemoveFavoriteRunnable`, and `removeCollection` supplies target language, source text and target text. The logic is correct; only the names and comments are wrong.

I'll rename both helpers after the favourite actions and give their parameters the language and text names they actually carry. I'll also replace the stale comments. The main risk is the odd argument shuffle into `AddFavoriteRunnable`. When I rename, the runnable must still get exactly the same values in the same slots, meaning target language, source text, source language, target text. I'll keep that order instead of "tidying" it, because reordering it would silently store swapped fields. I'm keeping this a pure rename rather than keeping the old names as aliases, since that would just preserve the misleading API. That means every caller has to move: `addCollection` and `removeCollection`, both branches in `PhotoTranslationActivity`, the Javadoc in both runnables, and `FavorAndSpeedTest`. The existing test should still pin down the behaviour: adding "en"/"es"/"hello"/"hola" through the add helper makes `isFavorite("es", "hello")` true, and the favourites screen then opens it and deletes it.